The queue test in NewTimerTest hand-builds the same two-training intent (A, then B) that TimerActivityTest builds word for word. Only the action string differs. When the fixture changes, both copies have to be edited in step, and they can drift apart. Both timer tests should share one definition of what the training list sends.

Right now aQueueRunsEachTrainingOnceAndHandsTheResultBack in NewTimerTest builds an Intent for the newtimer action. It sets "start.right.away" to true and puts two Training strings under "trainings": A with one round of 2 s, and B with two rounds of 1 s and 1 s of rest. The test in TimerActivityTest does exactly the same against the oldtimer action. The only real difference is the action string, so I'll pass that in as a parameter. The fixture moves into TimerTestSupport, which both tests already use. Making it an overridable field or a base class would be heavier than the one static helper this needs.

In TimerTestSupport, the helper needs imports for Intent and Training. I'll add a one-line doc comment describing the queue, because later assertions such as seconds(4) followed by the title "B" depend on those exact timings. The extras and their values must stay identical so both tests behave as they did. After the change, NewTimerTest still uses Intent for the queue, but it may no longer use its Training import directly, which still needs a look. No new assertion is needed. The existing checks should pass unchanged for both timers.